The facade servlet garbles some forwarded requests. When a query value holds a reserved character, such as an encoded ampersand in x=a%26b, the backend receives x=a&b and sees two parameters instead of one. Finding the bare facade URL can also strip the wrong text when the extra path also appears elsewhere in the URL or contains regex characters. The backend input stream is not closed if copying to the client fails. Forwarded query values should reach the backend exactly as the client sent them, and the stream should always be closed.

Right now the servlet finds the bare facade URL by calling replaceAll(additionalPath, "") on the request URL. That treats the path info as a regular expression and removes every match anywhere in the URL. A path holding characters like dots or brackets can match more than intended or fail to match, and a facade named like a segment of its own extra path gets cut in the middle. The extra path is always a literal suffix of the request URL. So I match it with Pattern.quote and anchor it with "$", which removes only the trailing occurrence. This seems better than a plain String.replace, which would still remove every literal occurrence.

getQueryString rebuilds the query from getParameterMap, which holds values the container has already decoded. Appending key and value as they are loses the encoding, so a value of "a&b" comes out as x=a&b. I pass each name and each value through URLEncoder.encode with "UTF-8". The commas that join multiple values stay unencoded and keep working as separators, while a comma inside a value becomes %2C. URLEncoder turns spaces into '+', which backends normally read as a space in a query. encode declares UnsupportedEncodingException, a subclass of IOException, so getQueryString now declares throws IOException. The caller probably already handles IOException around the proxying, but I still need to check that.

The copy loop in the response path calls in.close() only after the loop finishes normally. If read or write throws, for example because the client disconnects, the backend stream stays open. Putting the loop in try and the close in finally fixes this without changing what a successful copy does. The flush and close of toClientStream afterwards stay as they are.

For tests, the servlet test helper should imitate a container. It should put the URL-decoded value into the parameter map and keep the raw query string. Then a GET to /open/data with x=a%26b should echo "GET /data?x=a%26b null ", which shows the encoded ampersand reaches the backend unchanged. The existing POST with x=1 should still come through unchanged. The suffix matching is covered as long as the facade routing tests still resolve /open/data to the "open" facade.